On the inventory tag screen, tapping a certificate row (a PDF or image flagged as an explicit type) does not open the tapped certificate. The tag's id is sent to the certificate task instead, always as a PDF. Tapping a certificate row should open that row's own certificate, PDF or image, the same way the scan and details screens already do.

Right now the item click listener checks for a PDF or IMG InfoItem with explicitType and then calls StartPostCertUrl(v). That method resets and shows the progress layout. It then calls CertificateTask.startAsync with Integer.toString(tagData.getTagId()) and a hard-coded InfoItem.Kind.PDF. The tapped row is never looked at. So an image certificate gets treated as a PDF, and every certificate row leads to the same thing, the tag id. I want to pass the tapped InfoItem into StartPostCertUrl and hand ii.content and ii.kind to startAsync, which is probably how the scan and details screens call it. Making the method look the row up again would only repeat what the listener already has.

That only helps if the inventory tag actually carries certificates. The inventory table stores none, so when it loads a tag it has to copy the cert ids, names and types from the user's stored copy. If there is no stored copy, the tag is left unchanged. For the test, the openCertificate helper needs to accept any Activity, not just ScanTagActivity. The inventory test should then tap "Zdjęcie etykiety" and check that the image's file address is what opens.